On the share-to-service screen, if loading the shareable school list fails, the pull-to-refresh spinner keeps spinning and the user gets no error message. Also, after a successful forward, the popup window stays open while the activity finishes. Failures should end the refresh and show the error, and a successful forward should close the popup.

Today `getData` calls `CyneZoNet.adviserCanShareSchool` with an `onFailure` that does nothing. The doc comment says a failed request is ignored so the old list stays. The old list is kept, but `recyclerviewX` is never told the refresh is over, so a failed pull leaves the indicator stuck and the user never learns why. I keep the old list on failure and do not clear it. In `onFailure` I call `recyclerviewX.refreshComplete()` and pass the response to `ErrorBeanUtil.getErrorMessage`, which is probably how other screens show server errors, though I still need to confirm it handles a null response on network errors. I also update the comment.

In the forward handler's `onSuccess`, the code shows a toast and calls `finish()` while `window` is still showing. That can probably leak the window or look abrupt. I call `window.Dismiss()` before `finish()`. A test should check that a failed fetch stops the refresh and keeps the existing items, and that a successful forward closes the popup before the activity ends.